In the now-playing list, the two queue actions do each other's job. The refresh action flips shuffle, and the close action cycles repeat mode. Each action should trigger its intended player change and report it, so the controls behave and log as users expect.

In `NowPlayingListViewModel`, the `NowPlayingAction.OnQueueRefresh` branch flips `player.setShuffleMode(!player.isShuffling)` and then calls `nowPlayingListBehavior.reportExposureFlag`. The `OnQueueClose` branch cycles the repeat mode and reports the cycled value. The two are crossed. The comment in the shuffle branch also wrongly says it toggles "repeating". The lowest-risk fix is to swap the action labels on the two `when` branches rather than rewrite their bodies. The bodies are already correct for shuffle and for repeat; they are only attached to the wrong actions. I'll correct the comment to say "shuffling" at the same time. Anything that dispatches these actions or relies on the old mapping probably needs a look too.

Both branches do nothing when `BRIVALORService.player` is null, and that stays as is. Tests should dispatch `OnQueueClose` and check two things. First, shuffle flips. Second, the reported flag is the new value, with the duration integer-divided (215999 becomes 215). They should also dispatch `OnQueueRefresh` and check that the repeat mode cycles and the cycled mode is reported. Finally, they should confirm that neither action reports anything when there is no player.